Our generated activity subclasses, such as ClassAlbumListActivity_, call the view-injection and background-task support through unclear short names like org.a.b.e.c, org.a.b.e.a_2 and org.a.b.a_2, and through support Fragment calls like q() and a(...). Nobody can tell what these do or check them against the AndroidAnnotations API the project builds on. These activities should talk to that library and to the support Fragment through their real, documented names. View binding, background loading and start-for-result from fragments must keep working exactly as they do today.

Today ClassAlbumListActivity_ implements org.a.b.e.a_2 and org.a.b.e.b and keeps a private injector_ of type c. In onCreate it swaps that injector in with a static c.a, registers itself in bindInjections, runs super.onCreate, restores the previous context and then sets the layout. Each setContentView overload calls injector_.a(this), which reaches the activity's own a(holder). That callback looks up mPullToRefreshView and mGridView and calls loadData. loadMoments hands an AlbumListLoadMomentsTask to org.a.b.a_2.a. The nested builder extends org.a.b.a.a_2, overrides a(int) and, for a support fragment, calls fragment.q() and fragment.a(b, requestCode). The flow itself is sound. The trouble is that none of these names say what they are, so nothing can be checked against the AndroidAnnotations API.

Each call site has an exact match in that API. The two marker interfaces are HasViews and OnViewChangedListener, and the injector type is OnViewChangedNotifier. The static swap is replaceNotifier, the registration is registerOnViewChangedListener, and the per-instance call is notifyViewChanged. The listener callback is onViewChanged(HasViews), the executor is BackgroundExecutor.execute, and the builder base is ActivityIntentBuilder. That base class exposes startForResult and an intent field, and the field takes the place of b. On the support Fragment, q() is getActivity() and a(intent, code) is startActivityForResult. I will write them out fully qualified, the way the implements clause and the casts already are, and import only OnViewChangedNotifier for the field. That matches ClassAlbumDetailActivity_ and PublishAlbumActivity_. Java has no import aliasing, and a local shim package that keeps the short names would only hide the real API again, so I am not doing either.

The order in onCreate has to stay as it is. The notifier is replaced before bindInjections and restored right after super.onCreate. The layout is set only after that, so views are bound when setContentView fires and not earlier. delegate and activityExtras are still assigned before super.onCreate. In startForResult the precedence also stays the same: support fragment first, then the platform fragment, then the superclass. The platform fragment branch already uses startActivityForResult and needs only the intent rename.

The overrides are where this could break. onViewChanged and startForResult carry @Override, so if I mistype a name the compiler fails the build. It will not leave a dead method that is never called. That protection matters most here, because a listener method that is never called would leave gridView null with no error. The casts to HasViews and OnViewChangedListener must name the same interfaces as the implements clause, or registration and notification will not line up.

This cannot be done one class at a time. ChildInterestingActivity_, ClassAlbumDetailActivity_ and PublishAlbumActivity_ use the same pattern and need the same renames. ClassAlbumDetailActivity_ also imports a d_2 that maps to SdkVersionHelper. Any remaining users of these identifiers in other generated activities or fragments probably need the same treatment, and I still need to search for them. The PublishAlbumActivity_ doc comment should be reread once its call is updated, so that it does not point at a method name that no longer exists.

A test should first pin down that the project compiles against the AndroidAnnotations API with no leftover org.a.b references. After that, the behaviour. Launching ClassAlbumListActivity_ should end with pullToRefreshView and gridView set and loadData called once. loadMoments should reach the superclass implementation off the main thread with classId and loadmore unchanged. A builder made from a support fragment should deliver its intent through that fragment's startActivityForResult with the given request code.